Every screen that opens a policy or agreement page calls the main provider differently: some use toWebPage, one uses openUrl, one uses handleAction. The provider contract only offers a generic action/data pair of strings. We need one clearly named way to open a web page with a title, used everywhere.

Right now SettingFragment opens the privacy and user protocol pages through mainProvider.toWebPage with a URL and a Chinese title. Other screens do the same job under different names. ProDialog uses toWebPage, SelectTypeActivity uses openUrl, and SettingActivity uses handleAction. The MainProvider interface itself declares only handleAction(action, data), and its comment says any structure in data is left to the implementing side to parse. So the real intent, opening a URL under a title, is hidden behind vague parameters and inconsistent call sites.

Instead of keeping the generic handleAction and encoding meaning in its strings, I'll replace it with openWebPage(url, title). Every caller only ever passes a URL and a title, so the specific signature fits. I'll then switch every caller to it, including both handlers in this fragment. The implementing class needs the matching rename, and any remaining toWebPage or openUrl uses still need a look. A test should check that each protocol entry opens its exact URL with the right title.